JukeboxRule.read declares a checked IOException, so it can't be called directly inside the await lambdas the tests use. Each test class ends up with its own private read helper that just rethrows. Reading a server file from a lambda should work directly, without that copied boilerplate.

Right now JukeboxRule.read returns the file's UTF-8 contents, or null if the file doesn't exist, and it declares throws IOException. The tests poll with await and a lambda. Because of the checked exception, MainActivityTest and RoomScreensTest each carry a private read(String) that catches Exception and rethrows RuntimeException. I'll have read catch IOException internally and throw UncheckedIOException, which keeps the cause and stays specific to I/O. The null-when-missing behaviour stays as it is, since callers await a non-null result.

After that I delete both private helpers and call server.read directly at every call site. Writes keep throws IOException because they aren't used inside lambdas. The existing tests that await file contents already exercise the new form. Separately, the Help assertion in RoomScreensTest now expects the first row to start with "Musicaux help", so that changes along with this.